The second drifting cloud in the cloud animation shares its up-and-down bobbing with another cloud, so the two drift vertically in lockstep or with disturbed timing. Each cloud should bob on its own while keeping the intended staggered crossings.

The second cloud's set, as2, combines ani4, the slow horizontal crossing that lasts 100000 ms and restarts forever, with ani2, which is probably the vertical bob that another cloud's set also uses. An Animation instance belongs to whatever AnimationSet it is added to. The set pushes its own settings down to its children, such as the start time 30000 and duration 100000 that as2 sets, and it drives the child's per-frame state. When one ani2 sits in two sets, each set can overwrite the other's timing, and the clouds cannot bob independently.

I will give as2 its own vertical TranslateAnimation instead of reaching back for ani2. It moves relative to self from -0.11 to 0.11 on the Y axis, has no X movement, lasts 10000 ms, and repeats forever in REVERSE mode so it swings smoothly. I will check that these values still match the look of the other cloud's bob. Whatever sets the third cloud should probably get the same treatment if it also reuses ani2. A test should check that each cloud's set holds distinct animation instances and that as2 keeps its 30000 ms start offset.